This file no longer builds against the updated project: the text-field input type it imports has moved to a different type, and `loadItems` on the main view model no longer accepts a `CallbackDispatcher` passed directly. Update the file so it compiles and behaves exactly as before.

Right now the file imports `textfield.InputText`, and the item-loading path passes a `CallbackDispatcher(mainVm, 23)` instance straight into `mainVm.loadItems`. Elsewhere the text-field type is now `z.TextFieldCharSequence`, and `loadItems` probably takes a plain function-typed callback rather than the dispatcher's type. I'll import the new type under the alias `InputText`. That keeps every existing reference in this file unchanged and keeps the edit small, instead of renaming each use. For the callback, I'll pass `callback::invoke`. That adapts the dispatcher's `invoke` member to whatever function type `loadItems` expects, and it leaves `CallbackDispatcher` itself alone rather than making it implement the new type.

Behaviour should stay the same. The dispatcher is still built once, and the same `invoke` runs when `loadItems` calls back. When `loadItems` returns null, nothing is subscribed and neither callback runs, same as before. I still need to check that the arity of `invoke` matches the new parameter type. A test should confirm that a successful load still reaches the dispatcher, and that a null `single` still leaves `loaded` on the non-subscribed branch.